The share poster dialog gets its share service and lifecycle from the share model through old members. The share model no longer exposes those the same way. It now offers the service and a lifecycle owner directly. Both the income-info request and the default-share request must keep working.

Right now the dialog reads the service through `shareModel.serviceLazy.value` and passes `shareModel.lifecycle` to `BaseModel.subscribe`. It does this in both branches: when `defaultShare` is false it shows `mRootView` and requests `getShareInfo()`, and otherwise it requests `getShareContent()`. The share model is moving to a plain `shareService` property and a `lifecycleOwner`. The same switch is happening in `ShareSuccessTipDialog`, which goes from `model.shareService.value` and `model.lifecycle` to `model.shareService` and `model.lifecycleOwner`. So this dialog should follow that pattern.

I keep the logic as it is and only swap the accessors. The service stays nullable, so a null service still hands a null call to `subscribe`. How `BaseModel.subscribe` deals with that is worth a check. The callbacks and the branch choice stay the same. A test should cover both branches. It should check that `getShareInfo` or `getShareContent` is subscribed with the model's lifecycle owner and the matching callback. It should also check that a null service does not crash.